The database setup code is hard to read and maintain. The builder, its options, the creation and open callbacks and the build step all carry opaque single-letter names such as k_2, a_2, h, i, j and c(). Readers need comments just to tell which flag means what. I want the database layer and its callers to use self-describing names so the configuration reads clearly and can be changed with confidence.

Right now getInstance gets a raw Database.a_2 from k_2.a, sets h, i and j to true, false and true, and registers a Database.b_2 whose a() logs "local db created" and whose b(db) does nothing. It then casts the result of c() to AppDatabase. The comments on the callback and the cast only repeat the letters. The support classes now carry descriptive names: Room.databaseBuilder, a generic Database.Builder<T>, the fields allowMainThreadQueries, requireMigration and allowDestructiveMigrationOnDowngrade, addCallback, Database.Callback with onCreate and onOpen, and build(). So this file has to follow.

The values must stay exactly as they are: main-thread queries allowed, no required migration, destructive migration on downgrade allowed. Only the names change. Typing the builder as Database.Builder<AppDatabase> lets build() return AppDatabase directly, so I can drop the cast and the comment explaining it. The callback comment should now say "database created" rather than describe the method call. AppDatabaseConst and the generated open callback are being renamed the same way, and any other caller of the old names still needs a look. A test should check that getInstance returns one cached instance, that queries work on the main thread, and that the create log still fires on first creation.